The premium screen imports `BaseActivity`, `PrefsManager`, `logAnalyticsEvent` and the resource aliases `AppAnimations`, `AppDrawables` and `AppStrings` from packages (`core`, `analytics`, `res`) that disagree with the rest of the app. This breaks the build. These imports should resolve to the project's real shared locations.

`ActivityPremium2` currently pulls `BaseActivity` and `PrefsManager` from `core`, `logAnalyticsEvent` from `analytics`, and the animation, drawable and string aliases from a `res` package. Sibling screens name the same symbols from yet other places (`common`, `base`, `launcher`, `utils`, `ui`), so the packages are inconsistent across files. Probably most of them don't exist, which leaves these references unresolved. I am settling on one layout. Base classes come from `app.base`, helpers like `logAnalyticsEvent` from `app.launcher`, and the resource aliases become import aliases of the generated `R.anim`, `R.drawable` and `R.string` classes.

Aliasing `R` this way keeps every `AppStrings.x` or `AppDrawables.y` reference in the class body valid, so no call site has to be rewritten. Adding wrapper objects in a `res` package would only duplicate `R`. The same rewrite applies to the other premium, onboarding, whiteboard, language and audio screens. I still need to check that `app.base` and `app.launcher` actually declare these symbols. Compiling the module is the real test: every alias and helper must resolve.